The chat view's input line is too narrow to be usable. When the server sets its text, for example "draft", the field shows only a sliver of it, because the line is built ten pixels wide regardless of the chat's width. The input line should span the chat's layout width, so users can see what they are typing or what was prefilled.

ChatView builds its inputField as a TextField with a hard-coded width of 10. The other arguments are the input theme, an empty string, a 255 limit, 0, a height of 1 and two flags. With a width of 10 the field's displayText is probably cut down to almost nothing, so a prefilled or typed line is unreadable. The view already has layoutWidth in its constructor, so I will pass that instead of the constant. I could resize the field later during layout, but the constructor is where the width is fixed now. Passing layoutWidth keeps the change in one spot and matches how the view sizes itself. Anything that later reflows the field may still need a look.

The chat job test should pin this down. I will extend the existing message sequence in ChatJobTest with one more update to widget 70 that sets the input line's text to "draft", placed before the closing "sync". Then I will assert that the inputField's displayText is the whole "draft" and not a clipped piece. The existing checks on user names, the last chat line and the event colours should stay as they are.